In the group gift creation screen, the loop that turns the "users" array from the response into list entries names each element with the generic `obj`. That makes it hard to tell the raw JSON element apart from the `ResponseMap` user being built. I'd like the naming to say what each value is, with no change in behaviour, to match a similar readability cleanup elsewhere.

Right now the loop reads each element of the "users" array into a variable called `obj`. It copies "username", "fullname" and "image_url" as strings, stores the "id" integer under "user_id" in a `ResponseMap`, and appends that map to `userList`. With two object-like values side by side, `obj` and `user`, the generic name hides which one is the JSON source. Renaming it to `userJson` makes the data flow obvious. The same cleanup is happening in the selectable adapter, where `obj` becomes `item`.

This is a pure rename within the loop body. Its declaration and the four reads all have to change together, or the code won't compile. I keep the key names, the `getString` and `getInt` calls, and the ordering exactly as they are, so parsing and the success-only count logic behave the same. Nothing new needs a test. Existing behaviour should hold: a response with users still yields the same populated `userList`.